The two order-confirmation screens route handler messages with bare integer codes: 111 for the "set a service address first" dialog, 121 for order submission, 124 for the service-notice lookup, and 162 and 163 for removing and recalculating a coupon. Some cases in the same switches already use named codes such as HandlerBiz.UPIMG1. The raw numbers are hard to read, easy to mistype, and can silently collide between flows. The goal is for every message code on these screens to come from one shared, readable set of names, with no change in behaviour.

Both confirm activities send work to a shared handler and branch on the message code. The image-upload cases already use constants like HandlerBiz.UPIMG1. The address prompt, order submit, and notice lookup still use literals. The old-order screen and the newer one repeat the same numbers: 111 opens the address flow, 121 carries the order result, 124 carries the BookEntity notice. The newer screen also uses 162 and 163 for the coupon flow. Each number appears twice, once at the place that sends it (postServer or DialogBiz.customDialog) and once in the switch. Changing one side without the other would drop the message without any error.

I plan to give these codes names in HandlerBiz next to UPIMG1 and friends: ADDR, ORDER, BOOK, DELETE_COUPON, ORDER_COUPON. Then I will use the names at both the sending side and the receiving case. A local enum or per-activity constants would be the other choice, but both screens share the same meanings, and HandlerBiz is already where these codes live, so one shared home makes sense. The constants have to be compile-time int constants (static final) so they can still be used as switch case labels. I will keep the same numeric values so nothing that depends on them changes. I still need to check that the values don't clash with existing HandlerBiz entries, since a duplicate would fail to compile in these switches. Other activities that use these literals are worth a look too.

Behaviour should not change. The endpoints, request params, dialog text, and the fallback jump with result 64 all stay the same. A reasonable test sends each named code through the handler and checks the expected branch: the address jump, toOrderPay or the 64 fallback, isEmptyBook handling, and the coupon removal and recalculation.